In `CreditCardActions`, some names and comments mislead readers. The delete helper takes an unnamed `int i` that is really a card ID. The restore-waive comment mentions the "current month date" when the waiver is tied to the annual fee date. Both should say what they mean so the code is easier to maintain.

`deleteCreditCard(Context, int i)` passes `i` directly to `CreditCardManager.deleteCard`, so the argument is a card identifier. I'll rename it `cardId` to match how the rest of the codebase names card IDs. Behaviour stays the same because it is only a parameter rename, and callers pass the argument by position, so none of them need edits.

In the unwaive path, `markWaived()` is called again after a failed unwaive to restore the waived state. The comment beside it says this re-marks against the "current month date". Annual fee waivers are tied to the annual fee date, not a month, so I'll reword the comment to say it re-marks against the current annual fee date rather than the earlier `waivedFeeDate`. I'm not changing logic, so no new test is needed. The existing tests should still pass once the related renames in other files land.